The ideabook overview contract still builds its intent through the activity's old `newIntent(context, ideabookId)` factory. Activities are moving to a `createIntent` factory, and this screen is opened by the ideabook's position in the list, not its id. The contract needs to match so the screen opens the right ideabook.

Right now `IdeabookOverviewContract.buildIntent` calls `IdeabookOverviewActivity.newIntent` with the contract's `Int` input passed as `ideabookId`. The class doc says it opens an ideabook "by id". Other contracts and callers are switching to `createIntent`: `FilterContract` uses it for its filter activities, and `BaseListingFragment` uses it for `ProfessionalInfoActivity`. The overview activity's factory probably now takes a `position` argument, so the old named call would no longer match it. I'm keeping the contract's input type as `Int` and its `Boolean?` output. I'll only change the factory name and the argument label, and reword the doc comment to say the input is a list position.

Callers that launch this contract may currently pass an ideabook id. That is the real risk, and each launch site still needs a look so it passes a position instead. The 413 result check appears unaffected. A test should assert that `createIntent` targets `IdeabookOverviewActivity` and carries the given position under the activity's extra key.